On the mobile personal base-info form, a user can edit their name and save, and the save reports success. However, the new name seems to end up only on the non-sensitive personal-info version record. The person master record (hrpi_person) keeps the old name. Anything that reads the name from the person record then disagrees with what the employee just entered. A name saved from this form should also update the matching person record, keeping its other data such as the number, and the save should still succeed.

Today a save on this form writes a new hrpi_pernontsprop version. The existing test shows that version appearing under inserted in the store, with the edited height and the boid 8001, plus the "保存成功" message. The name is a field of that entity too, but the person record also carries a name. That record is reached through the employee file: the form gets an erfileid in its custom params, and the hspm_ermanfile row points at the person. As far as I can tell, nothing writes the new name back to hrpi_person, so the two copies drift apart. I still need to confirm exactly where the save path builds its updates before I touch it.

The fix belongs in that save path. After the file is resolved to its person, the person's name should be set from the submitted value and stored along with the version. Everything else on that person row, such as its number, should stay as it is. The id of the row that gets written should be whatever the save produces, not something the test assumes. Edge cases to keep in mind are a file id that resolves to no person, and saves that don't touch the name at all. Neither of those should write to the person.

For the test, I can reuse the existing run fixture and data. I add a current file row 900 for person 1001 and pass erfileid 900. Then I turn the birthday date field in the params into a text name field, and the actions become: edit, set the name to 李雷雷, save. The test checks two things: the save message is still "保存成功", and the store holds an hrpi_person row with number P001 and the new name.